The quiz results bindings expose the two clickable result buttons as `titleText` and `subtitleText`. These names read like static labels, not the Done and Play again actions they are. Give the buttons names that match what they do, consistently across every results binding base class, so click wiring is easy to follow.

In `ResultItemBaseBinding`, the constructor takes `container`, `titleText`, `subtitleText`, `card` and `divider` and stores each in a final field. In the concrete bindings, the views held in `titleText` and `subtitleText` get the two click listeners. The actual result text is set on separate views such as `titleView`, `subtitleView` and `captionView`. The current names therefore collide in meaning with the real title views, and that invites mistakes. I will rename the fields and constructor parameters to `doneButton` and `playAgainButton`.

I will keep the parameter position and types unchanged, so subclasses that pass views positionally stay correct. The sibling bases `QuizItemBindingBase`, `OptionItemBaseBinding`, `ResultBaseBinding` and `ItemQuizBinding` get the same rename, along with their doc comments. Subclasses that call `setTag(null)` or `setOnClickListener` on these fields need updating too. Any other callers still need a look. A test should check that clicking `doneButton` and `playAgainButton` fires the intended view-model actions.